The DAO implementations reference androidx.room.EntityDeletionAdapter, a type the Room library doesn't provide, so the module fails to compile. Deletes on search history and the other cached tables (shop banners, game config, room type tags, gold shop, function switches, lucky pages and similar) need to compile against the real Room adapter and behave as before.

Each DAO implementation here, including SearchHistoryDao_Impl, declares its delete helper as EntityDeletionAdapter and builds it as an anonymous subclass. The subclass overrides createQuery, and probably a bind method too. Room's actual base class for both DELETE and UPDATE by entity is EntityDeletionOrUpdateAdapter. It exposes the same createQuery plus bind contract and handle/handleMultiple methods. So the fix is to rename the type in the import, the field declaration and the constructor call. The query text and bindings stay as they are. I'm not writing a local EntityDeletionAdapter shim, because that would hide the mismatch with Room's API.

The same misspelled type appears in every other *_Impl DAO, so all of them change together. That covers ZalviZaDao, ShopBannerDao, GameConfigDao, RoomTypeTagDao, GoldShopDao, FuncSwitchDao and LuckyPageDao. Some of them override createQuery as public and others as protected. Both should still compile against the real class, but the @Override signatures and the bind method still need a look. The callers of __deletionAdapterOf… probably use handle(); that needs confirming. A test should delete a stored entity through each DAO and check that the row is gone and the returned count is correct. For SearchHistoryDao it should also confirm that deleteByName still works.